The test for the privacy web view screen looks up its views through single-letter resource IDs such as R.id.q, R.id.s and R.id.b. Nobody can tell from the test which view is the title, the web view or the back button. The app's resources are moving to descriptive names, so this test has to match them. Its checks must stay exactly the same while it becomes readable.

PrivacyWebViewActivityTest opens PrivacyWebViewActivity twice. The first run passes a title and URL extra, then checks the title text, checks the WebView's last loaded URL through the Robolectric shadow, and clicks the back control to confirm the activity finishes. The second run starts with no extras and checks the fallback title "条款详情" and the default privacy-policy URL. Every lookup goes through opaque IDs: q for the title, s for the WebView, b for the back button. The activity is being switched to descriptive IDs (title_text, web_view, btn_back, plus container IDs and a named layout). Once that happens the old constants probably no longer resolve, and this test would stop compiling.

I'm only renaming here. Each lookup keeps its view type and each assertion keeps its expected value, so the test still pins down the extras-driven title and URL, the defaults, and the back-click-finishes behaviour. The mapping has to follow what the activity's showPage uses: q becomes title_text, s becomes web_view, b becomes btn_back. The layout XML and other tests such as AppStartTest and NotesWidgetTest need renames of their own. I should also search the project for any leftover references to the short IDs.